When JIRA Service Desk ticket creation keeps failing with IOExceptions and all retries are used up, the caller gets back a response with no body, with no hint of what went wrong. It should instead get a proper ticket-creation-failed response, like other errors already produce.

Today the IOException branch logs the error and, while numRetries is above 0, hands off to retryCreateTicket. Once retries run out it falls through without assigning responseJson, so the method returns with a null responseJSON. The comment even says so. Callers then either need their own null checks or end up treating a hard failure as an empty result. The generic Exception branch right below already builds a failure payload through TicketingToolsResponseHandlerUtils.getExceptionMessageForTicket.

I'll mirror that branch after the retry check. I'll pass IncidentManagementClientStatus.TICKET_CREATION_FAILED's message and null as the second argument, and update the comment to match. I'm reusing the existing helper instead of throwing or building a custom object, which keeps the response shape the same as other failures. The retry path is untouched. A test should make every attempt throw IOException and assert that the final response carries the creation-failed message and is not null. It should also check that a success on a retry still returns the normal response.